Several of the Robolectric step helpers each carry their own copy of "return to a covered screen" and "switch a bottom-navigation tab". The copies differ: one uses ActivityController, the others reflect performPause/performResume. Tests should share one consistent way to do each, so the lifecycle behaves the same everywhere.

In AccountSteps, backTo builds an ActivityController around the existing activity by calling its constructor reflectively, runs pause().resume(), then calls AppDriver.waitUntil("resume", () -> true). FriendSteps' comeBack and AssociationSteps' returnTo do the same job differently: they call performPause and performResume(false, "back") reflectively, and then comeBack idles the looper while returnTo calls waitUntil("resumed", () -> true). Tab switching is copied across FriendSteps, ActivitySteps and AssociationSteps in the same way. I am moving one version of each into AppDriver, as backTo and tab, and both end with ShadowLooper.idleMainLooper(). I am keeping the performPause/performResume approach over the ActivityController one. It works directly on the live activity and does not reach into a constructor that is probably not public.

In this file, that means deleting AccountSteps.backTo along with its ActivityController and ReflectionHelpers imports. Any caller of the old AccountSteps.backTo still needs a look, and should switch to AppDriver.backTo. The static imports of returnTo in TopicJobsTest and MaterialJobsTest go as well. Tests that come back to a screen should still check that it refreshed its data on resume, for example the new topic row or the saved rules text.